The suspend lambdas in this package cast their scope to a local TaskScope type, even though the coroutine machinery that starts them hands over kotlinx.coroutines CoroutineScope instances. The casts and stored scope types should match the real CoroutineScope, so the lambdas link and run against the standard coroutine library.

Right now SuspendLambda4.invoke casts its first argument to TaskScope before passing it to create, and invokeSuspend casts the stored value to TaskScope before reading model.state() and going on. The scope that actually arrives is probably a kotlinx.coroutines CoroutineScope. That makes TaskScope a mismatch, and downstream calls such as launch or async expect the library type. The narrowest fix is to change the casts to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I could instead adapt TaskScope so it extends the library type, but that keeps an extra indirection and still leaves every cast site inconsistent with the callers.

Everything else stays as it is. invoke still runs the body once with UnitObject.INSTANCE and returns Unit. invokeSuspend still rethrows on a failure result first. The same swap is needed across the sibling lambdas, including field and constructor types like ToggleJobCoroutine.scope. A test should invoke the lambda with a real CoroutineScope and check it completes without a ClassCastException.